On a nearly full device, the app still saves camera photos to external storage and gives no warning. This happens because the free-space check reports the file system's total size, not what is actually free. The check should report real free space in MB. Then low-memory handling, such as keeping the photo in the app's own files and showing a toast, works as intended.

Right now getAvailable builds a StatFs for the path and multiplies getBlockSize by getBlockCount. That is the total number of blocks on the file system, so it returns capacity, not free space. The comment above the method even says "total size". Any caller that uses the result to decide whether there is room, probably the camera screen's storage choice, sees a full 4 GB device as having plenty of space. So it never takes the low-memory path. The fix is to use getAvailableBlocks, which counts only the blocks free to the app. I keep the same MB division by 1048576 and correct both comments to describe free space.

Callers that compare this value against a threshold still need a look, to confirm they expect free space. A test should pin down the low-free case. With Device.free(1) on a 4 GB device, Photo Booth should show "The device is low on memory." and keep the image under getFilesDir().